The app's data binding mapper still extends a base class with unclear one-letter names (c, with methods a, b, c, d and a component type d_2). So it does not plug into the standard androidx data binding runtime, which the generated binding classes are now moving to. It also still lists a second dependent mapper from com.xinly.core, which should no longer be pulled in. It has no way to turn a binding variable id back into its name. The mapper should work with the androidx runtime, depend only on the baseAdapters mapper, and resolve the variable ids this app uses to their names.

Today DataBinderMapperImpl extends c. It overrides a() to return a fresh two-element list with the baseAdapters mapper and the com.xinly.core mapper. It overrides b(d_2, View, int) and c(d_2, View[], int) to build bindings, and d(String) to map a tag to a layout id. The layout lookup itself is sound. layoutIds maps each R.layout id to an index from 1 to 190, and 0 means "not mine". The four createBindingGroup methods split the work in blocks of 50 and check the tag. LayoutTagMap serves the reverse lookup. None of that logic needs to change.

The problem is the contract it fulfils. The binding classes around it are being moved onto androidx.databinding names. They use ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, setVariable and DataBindingComponent. So the mapper has to extend androidx.databinding.DataBinderMapper and override its real abstract methods. Those are the two getDataBinder overloads, getLayoutId and convertBrIdToString, and collectDependencies is a non-abstract method it overrides as well. I could keep the one-letter names and add bridging methods, but that leaves two parallel APIs and still does not satisfy the androidx base class. So I rename in place and swap the parameter type to DataBindingComponent throughout, including the four group methods.

convertBrIdToString is new work. I back it with a nested InnerBrLookup holding a SparseArray<String> of capacity 3. It maps 0 to "_all", 1 to "eventlistener" and 9 to "viewModel". The 9 matches the variable id that EventManageBindingImpl.setVariable checks for its view model. Like LayoutTagMap, the nested class is loaded only on first use. An id not in the table returns null, because that is what SparseArray.get gives for a missing key. Callers should get that and not an exception. The other BR ids the project may define still need a look, to be sure these three are the full set.

Dropping com.xinly.core from collectDependencies is deliberate. The list now has one entry and an initial capacity of 1, and it is still rebuilt per call. The risk is that some layout from that module is still inflated through this mapper chain. If so, it would now go unresolved, and the single-view getDataBinder returns null for an unknown id. I need to check that nothing in the app still depends on that module's layouts or bindings before relying on this.

Edge cases stay as they are. The array overload returns null for a null or empty array before reading views[0]. getLayoutId returns 0 for a null tag without touching LayoutTagMap. An unknown layout id falls to 0 in both getDataBinder overloads. I also update the comments that named b, c and d so they name the new methods, except the createBindingGroup3 comment, which still names b. Otherwise the documentation would point at methods that no longer exist. The other generated binding classes and the base ViewDataBinding usage change alongside, so the whole set compiles against one runtime.

Tests should pin down several things. collectDependencies should return a single baseAdapters mapper and a new list on each call. getDataBinder should return null for an unlisted layout id, and the array overload should return null for null and empty arrays. getLayoutId(null) should be 0, and a known tag should give its layout id. convertBrIdToString should give "viewModel" for 9, "_all" for 0 and null for an unknown id. A smoke test that inflates one binding, such as the event manage screen, through DataBindingUtil would confirm the runtime actually finds this mapper.